The exposure editor fails quietly in two places, and it lays out the sticker strip differently from the other lists.

If the chosen photo can't be opened, the editor still comes up and may show an earlier photo. If saving fails, the share screen opens anyway, as though the picture had been saved. In both cases the user should get a short message: "Could not open the picture" when opening fails, after which the editor closes, and "Could not save the picture" when saving fails, after which the editor stays open.

Sticker cells should also follow the cell size of the current layout mode instead of a fixed size.

Right now onCreate loads ExposureBitmapHolder.bitmap from SettingsHelper.fontUri inside a try that only prints the stack trace. Because the holder is static, a failed decode leaves whatever bitmap was there before, and the editor carries on with it. The Done handler has the same problem. It opens a FileOutputStream, compresses the JPEG, closes the stream and sends the media scan broadcast. Any exception is logged, and then control falls through to startActivity for ShareActivity. If the write fails the stream is never closed, and the user still lands on the share screen with no saved file behind it.

For the load failure I show a Toast, call finish() and return, so none of the view setup below runs. I prefer this to clearing the holder and carrying on, because the views would then show nothing, or would probably fail on a null bitmap. For saving, I switch to try-with-resources so the stream is closed on every path. The catch shows a Toast and returns, so the share activity only starts after a successful write and broadcast. I need to update the comments above both blocks to match the new behaviour. The mask editor has the same two patterns, so it gets the same treatment and the same messages. The splash share path is similar, but instead of rethrowing a RuntimeException it should show a message and stop the share.

The sticker cell size is currently fixed at one eighth of the screen width by 60 dp. That ignores the switch just above it, which sets itemWidth and itemHeight for each layout mode. I assign stickerItemWidth and stickerItemHeight from those values so the sticker grid follows the same mode as the other lists. I still need to check that itemWidth and itemHeight are set in every branch of that switch before they are used.

Tests should open the editor on a URI for a file that doesn't exist. They should assert that the activity is finishing and that the latest toast reads "Could not open the picture". For saving, the test can put a plain file where the app's folder should be, tap Done, and assert two things: no activity is started, and the toast reads "Could not save the picture". That confirms the editor stays open rather than moving on to share.